The transit detector tests rely on a crude device to get a candidate rejected: a source that simply vanishes from the later AF strips. That is not a situation the detector meets in practice, and two tests still print every detection to standard output. The helper should model something real, a saturated source whose samples are masked and flagged saturated, so the rejection test exercises a true failure of the fit. We also want coverage of a one-dimensional transit, of an empty window, and of inputs supplied before the relative offsets, with the debug output gone.

The test helper `transit` builds AF2–AF9 windows from a list of sources. Each source is an array of AL location, AC location and electrons per strip. An optional fourth value currently gives the number of strips, counting from AF2, that see the source. When `k >= src[3]` the source is skipped for that strip. Every window gets an all-false sample mask and an all-VALID saturation mask. `aCandidateAfterARejectedOneKeepsItsOwnRegion` uses this to hide a 3500 e- source from three strips. The idea is that its flux there is nil and the fit throws it out. Both that test and the two-source test also loop over the detections and print them, which is leftover debugging.

The "fewer strips" trick is artificial. What actually leads to a detected candidate the fit cannot use is saturation. The pixels are there, so detection still sees a peak, but the samples are masked and the fit has nothing to work with. I want the fourth value to mean "saturated". The source then stays in the electron samples on every strip. Every sample whose centre lies within 3.5 pixels of the source in both AL and AC gets set true in the sample mask and DISCARD in the saturation mask. I compute the sample centre from the flat index. The AL index is `i / getAcSamples()` and the AC index is `i % getAcSamples()`, each plus 0.5. I shift them by 9 and 6, probably half the window, and subtract the source position plus that strip's AL and AC offsets. This way the masked patch follows the source across the strips. To do this I create the mask and saturation arrays before the source loop and hand them to `setSampleMask` and `setSaturationMask`, instead of building fresh ones afterwards.

The masking is triggered only by the presence of a fourth element, not by its value. So I document the flag as 1 if saturated and only ever pass 1. In the rejection test the middle source becomes saturated at 8000 e-, bright enough that detection is certain to pick it up. The faint one rises to 3000 e- so it is still found and fitted in its own region. The test still expects the two unsaturated sources, in brightness order, with `SUCCESS` status. I drop the print loops from both tests.

I also want to pin three behaviours that nothing tests yet. The first is a one-dimensional transit, built with `SyntheticWindow.sws((byte) 1)` and a single 15000 e- source at AL 1.3. The diffraction-spike check has to let a point source through. The fit must recover the AL location within five times its reported error, and the AC location must come back NaN since a 1D window has no AC information.

The second is an empty window. I build it with no sources and then zero the electron samples outright, because the helper fills a base level of 10 per sample. For that input I expect `NOT_ATTEMPTED` and no detections, rather than a failed or spurious fit.

The third is ordering. A fresh `TransitDetector`, after `reset()`, should throw a `GaiaException` from `setDeviceIpdInputs` when the relative offsets have not been set. The message should mention "offsets". I check only that word so the test does not freeze the exact wording. I still need to confirm that the detector really enforces this ordering and returns `NOT_ATTEMPTED` for an all-zero window. If it does not, those expectations point at changes the detector itself needs.